Several home-screen tests are fragile and interfere with the rest of the suite. The card-button test overwrites the server's seeded "cards" configuration and never restores it, so tests that run after it see the wrong home cards. The notice test checks for the figure "300", which depends on whatever contribution the shared data holds. The tab test picks the Mine tab by the text "我的", which may also match other views. The sold-out check only asserts that nothing is found, which passes even if the card is missing. These tests should check real behaviour and leave shared state as they found it.

Today the tests in HomeTest drive a shared fake server. cardButtonsFollowTheirTypeAndServerPaths replaces the "cards" entry in server.config() with its own list of feed, issue and other cards, and nothing puts the seeded list back. Any later test that opens the home screen, such as the one that asserts "贡献值专区" and "答题" are shown, then depends on test order. I will read the seeded value first, run the existing body from a private helper, and restore the value in a finally block. That way a failed assertion still leaves the server clean. Rebuilding the whole server for each test would be heavier, and the other new test classes already reuse the same server.

The notice test asserts the literal "300". That number is data, and probably other tests can change it once the server is shared and mutated. The label "我的贡献值" shows that the contribution block is rendered without tying the test to a balance. I lose the check on the exact figure here. That is acceptable, because the contribution ledger is better covered where it is actually changed.

The sold-out assertion is assertNull(find(decorView, "已领完")). On its own that passes whether the label is missing or merely not found by find. I want to pin down that the "已领完" text is really on screen, using texts(), while find still returns null for it. I have not confirmed what find skips. Probably it skips views a user cannot act on, and that needs a look before I rely on it. Combining both conditions keeps the check meaningful.

For tabsSwitchAndKeepTheChoiceWhenTheUserReloads, tapping by the text "我的" is ambiguous. The Mine page and home page have other labels that start with or equal it, so find may resolve to the wrong view, and asserting isSelected on that view says little. I will take the TabButtonGroup by R.id.mTabButtonGroup and click child 1 directly. Then I assert pager.currentItem is 1. The MineFragment may resume a frame after the page change, so I will wait for that instead of asserting it immediately. After the user reload, the selection check must say both that child 1 is selected and that child 0 is not. A reload that re-selects the home tab while leaving Mine highlighted would then fail.

Other test classes such as MerchantTest, LevelTest and OrderTest still reach Mine by tapping or clicking "我的". If those turn flaky the same way, they may need the same treatment, but that is outside this file. The tests should show that the server config is unchanged after the card test, and that the tab choice survives getUserInfo.